The coin record view model imports the smart-refresh `RefreshLayout` under the alias `RecordListHost`. Every signature and weak reference in the file then uses that alias, so a reader cannot tell the parameter is just the refresh layout. The weak reference to it is also named `failureRef`, which does not describe what it holds. The file should refer to the refresh layout by its real type name and use a clear variable name. Behaviour must not change.

Today `initUserCoinRecordList(host: RecordListHost)` wraps the host in `WeakReference<RecordListHost>` and hands it to the private overload inside a coroutine on `Dispatchers.IO`. It skips the launch when `loadJob` is already set and clears `loadJob` afterwards. `loadCoinRecords` forwards to it. The date collector cancels the job, resets `recordsFlow`, and calls the overload with an empty weak reference. `RecordListHost` is only an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the name hints at some list abstraction that does not exist. `failureRef` suggests it is used only on failure, but it is the reference passed into the whole load.

I plan to drop the alias and import `RefreshLayout` directly, then replace each use in the public function, `loadCoinRecords`, and the null reference in the date handler. I will also rename the local to `refreshReference`. I am keeping the odd `Q_2` alias for `SavedStateHandle` as it is, so the change stays focused. Types are unchanged, so callers passing a `RefreshLayout` still compile. I should still check whether the private overload elsewhere in this file names `RecordListHost`, since removing the alias would break it. No test needs to change, but a compile and a quick run of the refresh, next-page and date-pick paths would confirm it.